The Launcher class mixes two styles. Most Android and Java types are imported at the top, but the camera shadow, the video view shadow, the screen description and the camera frame code spell out long fully-qualified names inline, such as android.graphics.BitmapFactory, java.io.ByteArrayOutputStream and android.widget.VideoView. Some of these, like Rect and File, are already imported and are still written in full. This makes those parts harder to read and inconsistent with the rest of the file. I want them to use ordinary imports, with no change in behaviour.

Several places in this class write types out in full, although the file already relies on imports almost everywhere else. OpenCamera.takePicture builds its JPEG with android.graphics.BitmapFactory, android.graphics.Rect and java.io.ByteArrayOutputStream. Its m_real field is tagged @org.robolectric.annotation.RealObject. PlayingVideoView is declared with @Implements(android.widget.VideoView.class) and extends org.robolectric.shadows.ShadowVideoView. It also uses android.media.MediaPlayer, android.net.Uri and java.io.IOException in full. The same long forms show up in run() for Environment, in the view listing that reports video state, and in the camera frame code that loads a marker image from disk. None of this changes behaviour. It only makes these lines long and noisy.

There is no functional problem here. The inline names probably came in piecemeal as these features were added. The goal is a purely textual cleanup: import each type once and use its simple name. Rect, File and Bitmap are already imported, so those spots only need shortening. The other types need new imports: BitmapFactory, MediaPlayer, Uri, Environment, VideoView, ByteArrayOutputStream, IOException, RealObject and ShadowVideoView. I place each one in its existing alphabetical group.

The main risk is a name clash, which would silently change which type a simple name resolves to. I check that nothing else in the file imports or declares a File, Uri, VideoView, MediaPlayer or RealObject from another package. The file already imports ShadowMediaPlayer and several other shadows, and ShadowVideoView sits alongside them with no conflict. Uri could be ambiguous only if some other Uri type were in scope, and I don't expect one. The compiler will catch any clash as an ambiguity error, so a clean build settles it. The shadowOf((VideoView) v) cast in the view listing must still pick the same overload, and it will, because the type is identical.

I am not moving any logic, reordering statements or touching the shadows' annotations beyond spelling. @Implements(VideoView.class) refers to the same class either way, so Robolectric binds PlayingVideoView exactly as before. In OpenCamera, m_real gets the short @RealObject. The m_view field in PlayingVideoView keeps its fully-qualified annotation for now, which is harmless because it resolves to the same annotation. The JPEG path, the white fill, the scaled draw of s_picture and the NV21 grey-level fill all keep their exact arguments.

Nothing else in the project needs to change. Every edit is local to this class, and the imports only affect name resolution inside it.

For verification, the class has to compile with no ambiguity errors. Beyond that, running the existing launcher scenarios should give the same output as before. I want to pin down three cases. The "video" line in the screen dump should still report the clip's resource entry name and whether it is playing. A camera frame fed from an image file should still be drawn into the captured JPEG. Storage setup in run() should still create the DCIM folder. If those still pass, the rename is complete and behaviour-neutral.